The user profile model has three problems. Age is computed from calendar years alone, so someone whose birthday hasn't come yet this year shows a year too old. For example, a profile turning 30 tomorrow displays 30 instead of 29. The "Speak …" languages item appears or disappears depending on the body-type field rather than on whether languages exist. Equality is by uid, but hashing doesn't follow suit. All three should be fixed.

The age function turns `birthday` from epoch seconds into a Calendar and returns the year difference only. A birthday later in the current year is therefore counted early. I want to subtract one while this year's birthday is still to come. That is the case when the current month is before the birth month, or it is the same month and the current day of month is before the birth day. Comparing MONTH and then DAY_OF_MONTH avoids day-of-year, which drifts by one across leap years. On the birthday itself the person counts as the full age. A null birthday still maps to epoch 0.

In the appearance string, the languages block is guarded by `bodytype_id == null || bodytype_id != 0`, which is unrelated to languages. The real condition is whether `ids` is non-empty, so an empty string no longer produces a bare "Speak ". `equals` compares only `uid`, while the data class's generated `hashCode` covers every primary-constructor property. Equal users could then land in different hash buckets. Overriding `hashCode` to return `uid` restores the contract, and I'll update the comment to say so. For a test, I'd set a birthday of tomorrow thirty years ago and check that the profile screen shows 29, not 30.